The template repository interface is called TemplateRepository2, which is an unclear name: there is no first version beside it, and its implementation is TemplateRepositoryImpl. Rename it to the plain name so callers, the view model and DI wiring read consistently.

Right now the interface in the template repository package is named TemplateRepository2. TemplateRepositoryImpl implements it, the Hilt module's provider returns it, and TemplateViewModel injects it. The "2" suffix is unclear and doesn't match the implementation's name, the factory method provideTemplateRepository, or the generated TemplateRepositoryFactory. I want the interface renamed to TemplateRepository, and the file moved along with it.

In RevampRepositoryModule, only the import and the declared return type of the provider need to change. The provider still builds TemplateRepositoryImpl from revampApiService, appContext and gson, exactly as before. The rename also has to reach TemplateRepositoryImpl's supertype, TemplateViewModel's constructor, and the generated Dagger sources that mention the type: TemplateViewModelFactory, TemplateRepositoryFactory and the DaggerAppComponent methods. I should still search the project for any other TemplateRepository2 references and check that no existing TemplateRepository type in that package clashes with the new name. A compile plus a check that TemplateViewModel still receives a TemplateRepositoryImpl covers it, since behaviour doesn't change.